ProductDiscount has no value equality. Two discounts with the same percent and previous price count as different. That breaks comparing Products and their nested entities by content, and it breaks their consistent use in hash-based collections. Discounts should compare and hash by their values.

ProductDiscount is a plain Gson-mapped Serializable holding discountPercent and previousPrice. Today it inherits identity-based equals and hashCode from Object. Product is getting a hashCode built from its fields, productDiscount among them, and the comment says it hashes the fields that equals compares. So the nested entities need value semantics too. Otherwise two Products that look identical, deserialized separately, would hash and compare differently. The same reasoning applies to Photo, SingleOffer and BestBasketOffer, which are changing alongside.

I'll override equals with an instanceof check and compare discountPercent with ==. That assumes it's a primitive, and its declaration still needs a look. For the double I'll use Double.compare, which makes NaN equal itself and keeps 0.0 and -0.0 apart. hashCode comes from Objects.hash over the same two fields so the contract holds. A test should assert that equal values give equal objects with equal hashes, and that a different previousPrice breaks equality.